Colour lookups for button backgrounds, strokes and similar UI tinting go through two parallel helpers, ResUtils.getColor2 and ResUtils.getColor, across the update dialog and many other dialogs and screens. Maintainers want every call site to use the single ResUtils.getColor helper, so colours resolve one consistent way and there is one accessor to read and maintain.

In the app-update dialog, the cancel button's rounded stroke uses red_color, and the upgrade button's pressed background uses tsy_main and tsy_pressed_main_color. All three values currently come from ResUtils.getColor2, while other code in the project probably already uses ResUtils.getColor. Having two near-identical accessors invites drift. I haven't confirmed how getColor2 differs from getColor, for example in which context or theme it resolves against, so I need to check both bodies before switching. The resource IDs, radius and stroke width at each call stay the same. Only the accessor changes.

The same swap has to happen everywhere getColor2 is used: the pic-code, freeze-explain, verify-waiting, publish-limit, red-confirm, evaluate and take-down dialogs, plus the spans and button in MobileChangeActivity. Once no callers remain, getColor2 can probably be removed, but that needs a project-wide search first. A reasonable test is to open the update dialog and confirm the cancel stroke and the upgrade button's normal and pressed colours look the same as before. That check should cover the forced-upgrade case, where the cancel button is hidden.